The Compose lambdas cast `composer2` to `androidx.compose.runtime.Composer` again every time they use it, even though it is already declared as that type. Remove these redundant casts from the skip check, the `composerImpl` assignment and the `skipToGroupEnd` call so the code reads cleanly. Skip/render behaviour must stay exactly the same.

Right now `invoke` reads `flags & 3` and renders the email hint text unless that value is 2 and the composer is skipping; otherwise it calls `skipToGroupEnd`. The skip check, the `composerImpl` assignment and the `skipToGroupEnd` call each go through `((androidx.compose.runtime.Composer)composer2)`. `composer2` is already used without a cast in the `stringResource` and `r2_2.b` calls, which suggests it already has the `Composer` type. That makes the casts pure noise, and they hide the real condition. I'll drop them and keep `composerImpl` as a plain alias. Merging the alias into `composer2` would touch more lines than this cleanup needs.

Other Compose lambdas have the same redundant casts. The back and close icon content, the screen content, the navigation content composable and `SplashScreen`'s `composerImpl` all need the same treatment, and the condition logic should stay untouched in each. I still need to confirm the declared type of `composer2` in this file. Casts cannot change runtime behaviour, so no new test is needed. An existing test would only need to pin down that flags with low bits 2 while the composer is skipping lead to `skipToGroupEnd`, and that any other value renders the text.